The course tab lists each course with a price, but nothing checks that this price is the one the user is asked to pay. A course can show one amount in the catalogue and another at checkout, which is exactly the kind of mismatch users notice and complain about. The catalogue price of a course should equal the checkout price before any coupon. The detail page of a course the user does not own should offer buying and group-buying, with no play button. After a free course is claimed, the same page should turn into the owner's view.

Today the catalogue test opens the course tab, checks that the "直播课" heading and two course titles are on screen, and clicks the row at adapter position 0. It then only confirms that a CourseInfoActivity intent goes out with course_type "1". The price shown in the row is never compared with anything, and the detail page is never opened. So the catalogue could list a course at one price and checkout could charge another, and the test would still pass. I want the test to follow one course from the list all the way to PayActivity and compare the two numbers.

I pick the row by its title, "判断推理拼团直播班", not by position. Position 0 depends on sort order, and this course is a group-buy one, so its detail page should show pin_price, which I also want to assert. I read item_tv_price from that row and click it. Then I build CourseInfoActivity from the intent that click produces. For a course the user does not own, ljpay and pin_price should be shown and down_all should not. Next I click ljpay and press start_order in the popup, which opens PayActivity. There I wait for "原价:¥" so the screen has loaded before any coupon applies, and read the discount field. The two labels are formatted differently, so I strip everything except digits and dots, parse both as doubles and compare them with zero tolerance. The assertion message holds both raw strings, so a failure shows what was displayed. One edge: I scan list.getChildAt, which only covers rows that are laid out. If that course is ever pushed off screen, row stays null and the test fails with a NullPointerException rather than a clear message. For now the catalogue is short enough, but that is worth keeping in mind.

The wait for detail data needs to change, here and in the other tests. They all wait until ljpay's text is no longer the literal "ljpay", which relies on placeholder text in the layout. Probably the placeholder is going away, since an owned course must not flash a buy label, so waiting for any text at all with pay.length() > 0 is the check that holds either way. BuyCourseTest, CoursePromotionTest and FaceCourseTest share the same helper pattern and need the same edit. The second test in this file, for the paid course "2", switches to it as well.

The ownership tests need changes too. The free-claim case moves to course "11" with course_type "2". After the claim it should wait until PayResultActivity actually shows "报名成功", not just that it was started. Then it should check that the still-open detail page reloads with down_all showing "立即观看" and ljpay hidden. The package-course claim likewise waits for "报名成功" on the result screen.

The key thing the new test should pin down is equality between the catalogue price and the price checkout charges before coupons, for a real course picked by name. Alongside that, the unowned detail page should show the buy and group-buy controls and no play button.